The alert settings screens (out-of-bed alert, apnea range setup, apnea alert) each have a small observer class that dispatches LiveData updates by an integer case. These classes call static helpers on the fragments, such as OutOfBedAlertFragment.onDeviceDataChanged or onAlertEvent, that do not match the fragments' actual handler methods. Meanwhile the fragments ignore those classes and register method references. The goal is one working dispatch path per screen, where every registered observer reaches the real handler and the project builds cleanly. Behaviour should stay the same: picked times, device details, alarm config and MQTT responses all land where they do today.

Right now OutOfBedAlertFragment registers its observers in the usual way. startTimer and endTimer go to onStartTimeChanged and onEndTimeChanged, which only copy the Date into the startTime and endTime fields that saveAlarmSettings reads. The device lookup for "330089" goes to onDeviceDetailsReceived. getOutOfAlermAlert goes to onOutOfBedAlarmConfigReceived. The MQTT response stream goes to processResponse. All five handlers are private. OutOfBedAlertObserver is a separate class that switches on a type index, but its cases call static methods on the fragment under other names (onDeviceDataChanged, onDeviceCallback, onAlertEvent), and nothing in the fragment matches them. ApneaRangeSetupObserver has the same problem with names like handleAlarmCallback and handleEvent.

I could delete the observer classes and keep the method references. But the three screens already share this dispatch shape, so I'll make it real. Each observer class will hold the fragment and call the real instance handlers directly. Each fragment will register a new observer with the right index instead of a method reference. Adding static bridge methods on the fragments just to match the old call sites would add a second name for every handler and nothing else. Calling the instance methods keeps one name per handler.

For the out-of-bed screen the mapping is: 0 goes to onStartTimeChanged and 1 to onEndTimeChanged. 2 goes to onDeviceDetailsReceived and 3 to onOutOfBedAlarmConfigReceived. Anything else falls to processResponse, and I register that one with 4. The observer has to reach these handlers, so they drop from private to package-private, which probably works because the observer lives in the same package. That needs a check. The observer is a raw Observer that casts its value. A wrong index could throw a ClassCastException or quietly call the wrong handler, so the indices at each registration site must match the switch exactly. Its own comment says a null value reaches the handler. onDeviceDetailsReceived already checks for null, so nothing changes there.

The other screens need the same treatment. In ApneaRangeSetupFragment, the setStartTime, setEndTime, applyDeviceDetails, handleApneaAlarmConfig and processResponse registrations move to indices 3, 4, 5, 0 and 2. The handlers these need to reach (at least handleApneaAlarmConfig and applyDeviceDetails) lose private. Case 1 there calls handleAlarmSaveResult, so I still need to confirm it exists and can be reached. ApneaAlertFragment moves onDeviceDetails, onApneaAlarmConfig, processResponse and onApneaAlertOff onto ApneaAlertObserver with indices 2, 1, 0 and 3. That observer class also needs checking so its cases call the same instance methods. The retry scheduling through Handler.postDelayed and the peekContent skip for camera responses stay as they are.

A test should pin down the dispatch table. For each index, calling onChanged on the observer with a value of the matching type should reach exactly one handler. Indices 0 and 1 should leave startTime and endTime holding the delivered Date. Index 2 with null should leave macAddress untouched. Any index other than 0 through 3 should end up in processResponse. The same per-index check belongs on ApneaRangeSetupObserver and ApneaAlertObserver, so a later renumbering can't quietly route a Date into a CallbackData handler.